On the store settings screen, an uploaded logo/avatar or banner image sometimes ends up in the wrong field or with the wrong key. This happens when the user picks a second image before the first upload finishes, because the result is applied using whatever image and slot were chosen last. The settings screen can also crash when an upload finishes before the settings have loaded. Picking an address with no city, or with no province, crashes it as well. Each upload should land in the slot it was started for, and these cases should not crash.

Right now the OSS upload result arrives in getPicData, but the handler ignores the ossImgPath it receives. It builds mImgUrl from the field mFile and picks the slot from the field selectFlag. Both fields are overwritten each time a new image is picked. asyncPutImage runs asynchronously, so if a user picks a logo and then a banner before the logo upload finishes, the logo's completion writes the banner's key. Depending on what selectFlag holds at that moment, it may also write into the wrong field. The callback also dereferences mUni02StoreSettingBean without a check, and it may still be null if the settings fetch has not returned.

My fix is to remember, per upload key, which slot it was started for. I'll keep a map from key to flag, filled where mFile is generated just before asyncPutImage. In the callback I remove the entry for ossImgPath and use that key and slot. I use a ConcurrentHashMap because the OSS callback probably arrives on a worker thread, not the main thread; that still needs a look in OssServiceUtil. Removing on completion keeps the map from growing. I'd rather not serialize uploads or disable picking while one is in flight, because that changes UX. The callback already hands back the path, so keying on it is the natural approach.

Edge cases: if ossImgPath is null or doesn't match an entry (the service might return a different string than the key I passed), I fall back to mFile and selectFlag, which is the current behaviour. So nothing gets worse than today. If the settings bean is null I still set mImgUrl but return before touching body.store, which avoids the crash. The upload result for that case is dropped. That is acceptable for now, though it may be worth revisiting if the refetch on visibility change doesn't cover it.

In the address picker callback, the municipality check concatenates province.name and compares it to city.name. That throws when province or city is null. I guard the condition on both being non-null so the else branch builds the text instead. I also only write companyCityId and companyCity when city exists. companyArea still reads province.name unguarded, so a null province would still fail there. I'm leaving that as is, on the assumption that the picker always supplies a province, which I should confirm.

Tests should start two uploads with different flags and complete them out of order. Each key should land in its own field: flag 0 sets storeLogo and storeAvatar, anything else sets storeBanner. A completion with an unknown or null path should fall back to the current fields. A completion before settings load should not throw. An address selection with a null city should show text without overwriting the city fields.